After a third-party web recharge, the pay page's script reports success through the EGCenterPlugin bridge on a thread of its own, not the UI thread. When that happens, a loading indicator can stay on screen on the pay page after the points come back, even though the recharge is done. The loading state should always end up hidden once the recharge is reported, whichever thread reports it. Otherwise players see a spinner that never goes away.

In UiUtil, the dismiss path first bails out if the activity is finishing or destroyed. It then returns early when mDialog is null or not showing, to avoid posting a Runnable for nothing. That shortcut assumes the caller runs on the UI thread. A bridge call like SuccessRecharge from the page's script probably shows loading and then dismisses it from the same background thread. The show has only been posted and has not run yet, so at the moment of dismissal mDialog is null or not showing. The early return then drops the dismiss, and the posted show runs afterwards and stays up.

I could marshal the whole bridge callback onto the main thread. But every caller of the loading helpers would face the same trap, so I'd rather fix it in UiUtil. I'll keep the shortcut only when Looper.myLooper() is the main looper, where the dialog state is current. Off the main thread, the dismiss always gets posted. Since it is posted after the earlier show from the same thread, it runs after it in order. On the UI thread nothing changes, and an extra posted dismiss with nothing showing should be harmless, though that Runnable's null handling still needs a look.

The test drives the pay-screen flow through the bind-first path to the H5 page. It then pulls the EGCenterPlugin interface off the page's WebView and calls SuccessRecharge(0) from a separate thread, joined before the main looper runs. It waits until the page is finishing, settles, and asserts no loading is shown on that page.